The repository type for dayparts has been renamed from DaypartRepository to DayPartRepository in com.lorbetra.welvolor. This brings it in line with the DayPartingStatus spelling used next to it. The factory that builds DaypartsTodayPresenter still imports and refers to the old name, so the daypart module no longer compiles. It needs to refer to DayPartRepository everywhere it uses the repository. That lets the today screen's presenter be built and injected again, with no change in behavior.

DaypartsTodayPresenter_Factory keeps a Provider for each presenter dependency. The first is a Provider<DaypartRepository>. That type also appears in the import, the field declaration, the public constructor and the static create() method. The repository type now carries the capitalised name DayPartRepository, so every one of those references points at a class that no longer exists. The whole factory fails to compile because of it.

The fix is a pure type rename inside this file. I swap the import and the three Provider<...> type arguments to DayPartRepository. I keep the field and parameter name daypartRepositoryProvider as it is. Renaming that would widen the change with no benefit, and the neighbouring injectors keep the same identifier. The constructor comment warns that the field list, constructor, create() and get() must share one parameter order. Since I only change a type and not the position or number of parameters, that order holds. get() probably just calls daypartRepositoryProvider.get() and needs no edit, but I'll check that it has no explicit type mention of the old name.

The same rename has to land in the other generated classes that take the repository. These are DaypartsQuizDetailPresenter_Factory and ActionDaypartSelectionActivity_MembersInjector, including its injectDaypartRepository parameter. I should also search for any remaining DaypartRepository references before building. There is no behavior to test beyond compilation. A build of the module, plus a check that the presenter still resolves from the graph, is enough to confirm the rename is complete.